The launcher test's summary line for the main screen reports only the title, activity name, item count and grid column count. It does not say whether the home-screen review prompt is showing. That state should appear in the same line, so a run shows whether the prompt was active.

The Launcher test reads the main activity's item list through reflection. It prints one summary line with main.getTitle(), getLocalClassName(), the list size and the span count from the grid's GridLayoutManager, then walks the items. Nothing in that output says whether the review prompt is currently meant to show on the home screen. That flag lives on the application object and is exposed as getShowingPromt() (the spelling is odd, but that is the accessor's name). I'll append it to the existing summary line, labelled "ReviewPrompt_HomeScreen", rather than print a separate line. That keeps each launch to one readable summary.

The `app` reference the test already holds needs a cast to LogoApplication, so I import that class. If the test ever runs under a different Application subclass, the cast throws ClassCastException. That is probably acceptable, since the test targets this app. The rest of the loop over ImageItem2 entries stays unchanged.